In the color swatch dot composable, the local that holds the haptic feedback handler is named `view`. That suggests an Android View, which it is not, so readers are misled. It should have a name that says it performs haptics, with behavior left unchanged.

Inside SwatchDot, the value read from LocalHapticFeedback.current is stored in a local called `view`. Inside the ZodlCircleTapTarget onClick lambda, it calls performHapticFeedback with HapticFeedbackType.ContextClick and then forwards swatch.color to swatch.onClick. The name `view` is misleading. A reader could take it for a View obtained from LocalView, whose performHapticFeedback takes different constants, and assume the wrong API is being called. That is the only problem. The ordering, where haptics fire first and then the caller's handler runs, is correct and matches the comment.

I am renaming the local to `haptics` and updating its single use in the lambda. I am not inlining LocalHapticFeedback.current into the lambda, because composition locals should be read during composition and not inside a click callback. Nothing else references the local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing test of the swatch click and its semantics should keep passing unchanged.